In SelectOptionFragment, the parameters of addDaysView are called multi and check, which gives no hint of what they hold. Readers cannot easily tell that one is an array of option labels and the other chooses between those labels and the day names. The method should read clearly without its behaviour changing.

Today addDaysView(String[] multi, boolean check) clears days_ll and inflates one day_item_layout per entry of multi. When check is true, each TextView shows multi[i] and takes its highlighted state from segmentBool[i]. Otherwise it shows days[i] and uses daysChecked[i]. So the boolean really picks between showing the passed options and showing the day names. I'll rename the parameters to options and showOptions and update every use inside the method. That is a local rename: callers pass arguments by position and need no edits, and the loop bound, the ternary, and the colour and drawable logic all stay as they are.

One quirk is worth keeping in view. The loop always runs over options.length, even in the day-names branch, which indexes days[i] and daysChecked[i]. Callers probably pass arrays of matching length, but I am keeping that behaviour unchanged here. There is nothing new to test. A quick check that both modes still render the same labels and highlights is enough.